Logging is split across several logger classes: MonitorLogger, DiagLogger and Logger4. That makes output inconsistent and harder to route and filter. The OOM occurrence monitor and the other call sites should all log through the one shared ImLogger, and their messages should stay as they are.

OomOccurMonitor logs in two places today. notifyOccur writes a trace entry with the raw OOM reason strings, and the loop that calls listener.onOomOccur catches any Throwable and logs its localized message. Both calls go to MonitorLogger.trace. Other classes use DiagLogger.log or Logger4.d for the same kind of diagnostic output. The problem is only in where the logs go, not in what is logged. So I'll point each call at ImLogger and keep the existing method names (trace, log, d), tags and message text unchanged.

The Java files in the same move also need their imports switched to unnamed.ImLogger. For this Kotlin file I still need to check whether ImLogger needs an import or is already reachable in the same package. I also need to confirm that ImLogger really provides trace, log and d with the same argument shapes, including the varargs form of d used in DDDXWebImageImpl. A test should check that a throwing listener is still caught and logged under the OOMOccurMonitor tag, and that later listeners still get notified.